Importing an object-relational schema no longer works. The SM_ tables that the repository uses for schema elements now have an extra boolean column. The object-relational store code still writes its rows positionally against the old column layout, so the inserts for attributes, structs, lexicals, nests, foreign keys and their components no longer match the tables. An imported object-relational schema should be written with that flag set to false for every row, and it should load back intact, just as the relational and object-oriented imports do.

In the object-relational store, every row goes in through a positional statement of the form "INSERT INTO SM_x VALUES(...)". Each statement is a fixed sequence of placeholders and literal nulls that must follow the table's column order. SM_ABSTRACTATTRIBUTE, SM_STRUCTOFATTRIBUTES, SM_LEXICAL, SM_NEST, SM_FOREIGNKEY and SM_COMPONENTOFFOREIGNKEY have each gained a boolean column. The load side of the object-oriented code calls it a stub flag. Because of that column, every one of these statements now supplies one value too few, and the inserts probably fail outright.

The new column does not sit at the same position in every table. In SM_ABSTRACTATTRIBUTE it is the fifth value, so it sits ahead of the owner slots. In SM_STRUCTOFATTRIBUTES it comes seventh, just before the table and class owner columns. In SM_LEXICAL it comes eighth, after the fifth and sixth placeholders and before the run of owner nulls. In SM_NEST, SM_FOREIGNKEY and SM_COMPONENTOFFOREIGNKEY it is the fourth value. The sibling stores in the relational and object-oriented code use the same positions, and I need to match them exactly. If a value lands one slot off, an owner OID silently moves into the wrong column.

I am writing the flag as the literal false inside the SQL instead of adding a new "?". With a literal, none of the parameter indices change, so every existing setInt and setString call keeps its number and stays correct. A new placeholder would force me to renumber every later set call across about half a dozen statements, which is easy to get wrong. Naming the columns explicitly in each insert would survive future schema changes better. That is a larger rewrite, though, and it would leave this code out of step with the other stores. Every row written here comes from a real import, so false is the right value throughout.

Some spots need particular care. SM_STRUCTOFATTRIBUTES is written by three different statements: one for table owners, one for class owners, and one with both owners null for nested complexes. All three need the flag in the same place, and the owner slots must stay in the same relative order so loadORSchema keeps telling them apart. insertField and insertRef are prepared once and reused for the nested pass, so fixing them once covers both passes. The foreign key comment currently says "column 4" is table-from. With the flag in column 4, that wording becomes wrong, so it should say parameter 4. The owner columns now start at column 5.

The relational and object-oriented stores need the same kind of edit. Any loader that reads columns by number also needs attention, because positions after the flag shift by one. The object-oriented generalization loader now has to read the parent from position 6 instead of 5. loadORSchema probably has positional reads of its own that I still need to check.

A test should store a small but complete object-relational schema through ImportExportPersistence.storeSchema and read it back with loadORSchema. The schema should include a table with a column, classes with fields and references, a table reference, top-level complexes owned by a table and by a class, a nested complex with a nest, a generalization with a child, and a foreign key with a component. The test should then check that the generalization's parent loads back by name. It should also check that SM_FOREIGNKEY carries the target class OID in ABSTRACTTOOID for the row from the table, and that the complex's lexical row points at its struct through STRUCTOFATTRIBUTESOID. Those checks catch both insert failures and values landing one column off.